The boiler detail screen crashes or misbehaves when the server returns little or nothing. An unparseable response body crashes three of the response handlers. An empty runtime dataset crashes the runtime chart. A week of temperature data with fewer than seven points crashes the week view. If the smart-mode toggle request fails, the switch keeps the new position and the user gets no feedback. Runtime tooltips mangle values such as "2.05h". The temperature chart also opens on the month view, not the day view. The screen should survive partial or missing data and show the correct state and values.

Several handlers in this activity call JSON.parseObject(response.body()) and then immediately call getJSONObject("data") on the result. Two of them then check resultJson == null || data == null, but that check comes too late. If the body does not parse into an object, the dereference has already thrown. The smart-mode handler has no check on resultJson at all. In all three handlers I will make the data lookup itself null-aware, giving null when resultJson is null, so the existing early return handles it. I do not want to restructure each callback, and this keeps the current flow and the later getIntValue("code") calls intact.

The smart-mode toggle's onError is empty. When the request fails, slider_smart keeps whatever position the user dragged it to, so it no longer reflects mIsSmartMode. I will set the slider back to mIsSmartMode and show a centered "修改失败" toast. I need to check that setChecked does not re-fire the change listener and send another request. If it does, the restore needs to go around the listener. A test should fail the request and assert that the switch returns to its prior state.

setRuntimeChart reads the last element of electricData.getData() to work out the date prefix and the index offset. With an empty list, get(size - 1) throws. An empty day or week is an ordinary case, so I will clear lc_runtime and return early instead of drawing a stale chart. The empty check has to come before offsetNum is computed. Clearing the chart is better than leaving the previous data visible, because that data would belong to the wrong period.

In setTemperatureChart the week branch indexes temperatureData.getData().get(i) for every slot, but the slot count for the week view is fixed at 7. If the server returns fewer points, this goes out of bounds. maxLen is probably the number of returned points, and I should confirm how it is computed. Slots at or beyond it will get an empty label and an empty entry in mTempratueVals, so both arrays stay aligned with the x slots. Code that reads mTempratueVals by x index, such as the tooltip, then shows an empty date rather than crashing. I will update the method's doc comment, which currently says the week view reads seven returned points.

The runtime tooltip formats eY + "h" and strips ".0" anywhere in the string. For "3.0h" that works, but "2.05h" becomes "25h". Matching ".0h" only removes a trailing zero fraction, which is what the comment describes. A value like "10.0h" becomes "10h", and "10.05h" is left alone. A test should cover 3.0, 3.5, 2.05 and 10.0.

Finally, mCurrentTempratueType starts as TYPE_TEMPRATUE_MONTH, but the temperature chart should open on the day view. I will change the default to TYPE_TEMPRATUE_DAY. I still need to check that the selected tab and the picker's initial wheel type read from this field rather than hard-coding the month view, or the UI will disagree with the data request. Tests should pin down the empty runtime data, the short week data, the unparseable body, and the initial request's dateType.